A face lit head-on along +z comes out slightly darker than the same face lit head-on along +x or +y. The z component of recomputed face normals tops out at 255, while x and y reach 256. Lighting should not depend on which axis a face points along.

When Model3D recomputes face normals, it scales nx and ny by 65536 / length but scales nz by 65535 / length. For n = (0, 0, 100) the length is 25600, so z lands on 255, while an x- or y-facing normal reaches 256. The existing comment even notes the mismatch. Any face facing a light along z gets a marginally smaller dot product, so the shade differs by axis for no reason. The fix is to use 65536 for z like the other two and to correct the comment. I don't see anything suggesting 65535 was needed for range. It is probably a slip, though I should check that nothing downstream relies on z staying at or under 255.

The test should light one cube with the light along +x and an identical cube with the light along +z, using the same ambient and contrast settings. After both are viewed, the brightest faceTexture value must be equal. That pins down the symmetry directly, and it will fail while the 65535 factor remains.